The invoice title code uses misleading names. The repository's change counter is called titleCount, yet it counts changes and not titles. Nearby actions use names like SaveTitleAction, canSave and timestamp for what is really a delete with an id. Rename these to match what they do. Behaviour must not change.

Screen keys its remember block on InvoiceTitleRepository.titleCount.intValue. It reloads the titles and takes a toList() copy whenever that counter moves. The counter is bumped after every save or delete. Nothing ties it to the number of titles, and a delete that matches no id still bumps it. So "titleCount" misleads anyone reading why the list refreshes, and I am renaming the counter to version. That is also how the comments in the save action already describe it. In this file the change is small: the local val, the remember key, and the two comments that explain when the list refreshes.

Every writer of the counter has to move with it. That covers the delete action (renamed DeleteTitleAction with isEditing/id/onDeleted/onCancel), SaveInvoiceTitleAction, and the InvoiceActionTask branch. Any other readers still need a search. A test should pin down that saving or deleting bumps version once, and that Screen recomposes with the new list afterwards.